The mood mark list popup still wires its Compose container to the activity through the old static ViewTree owner helpers. Newer lifecycle and savedstate libraries deprecate these, or drop them, so the build warns or fails. The popup should attach the same lifecycle, saved-state and ViewModel owners through the currently supported API, with no change in behavior.

Inside MoodMarkListPopupView, a FrameLayout is created with id android.R.id.content. The activity is registered on it as lifecycle owner, saved-state registry owner and ViewModel store owner, so that the ComposeView inside the popup window can find these owners by walking up the view tree. It does this today with the static helpers ViewTreeLifecycleOwner.set, ViewTreeSavedStateRegistryOwner.set and ViewTreeViewModelStoreOwner.set. After the library upgrade those helpers are deprecated or gone, and the replacements are Kotlin extension functions on View. Because the registration happens inside an apply block on the container, I can call setViewTreeLifecycleOwner, setViewTreeSavedStateRegistryOwner and setViewTreeViewModelStoreOwner directly on the implicit receiver and pass the activity. I need to swap the imports and rewrite the three calls. The owners and the view they attach to do not change.

Other files probably use the same static setters, for example ComposePopupWindowWithActivity, and they still need a look. The dependency versions are probably bumped elsewhere. For testing, I want the popup to open without the ViewTree owner-not-found crash, and I want a viewModel() call inside MoodMarkList to resolve to the activity.